Parts of the memory-clean layer are hard to read because of misleading names. The helper that draws the memory-usage progress image is named as if it rounded corners, but it really flips the bitmap and clips it to a percentage of its height, so the fill grows from the bottom. The running-process list in the one-key clean path has an unclear variable name, and the percent clip carries a redundant cast. I want this cleaned up so the code says what it does, with no change to what the user sees or to which processes get killed.

Today the static helper named getRoundedCornerBitmap makes a bitmap the same size as its input. It rotates the canvas -180 degrees about the centre, clips to the top percent/100 of the height, and draws the source. Because of the rotation, the visible fill rises from the bottom, as the doc comment above it says. Nothing in it rounds corners, so the name misleads anyone looking for the progress drawing. The three callers pick green, yellow or red by comparing previousPercent with MIN_LEVEL and MID_LEVEL, and each one calls this helper.

I am renaming it to getClippedProgressBitmap, since that matches what it does and what the comment says. I considered leaving the name and only improving the comment, but the call sites read much better with an honest name. The method is public static, so other classes may call it. I still need to search the project for outside uses and update them, or the build breaks. In the clip, percent is already a float, so the extra (float) cast on it is noise. The height cast stays, so the arithmetic stays float and the result is the same. The helper still sets mPbBitmap and mCanvas as side effects, and I am leaving that alone.

In the clean routine, the list from am.getRunningAppProcesses() is called kuList. The name is unclear, so I am calling it runningProcesses. The loop logic stays as it is, including the check that skips packages containing "com.bramevan" or on the white list. Other files get the same kind of tidy-up: Long.parseLong instead of Long.valueOf, a clearer local name for the brightness value, and the SCREEN_BRIGHTNESS constant instead of the raw "screen_brightness" string.

All of this should leave behaviour unchanged, so a test should pin the drawing result. For a known bitmap and percentages such as 0, 40 and 100, the output should have only the bottom share of rows filled. The colour choice should also still follow the MIN_LEVEL and MID_LEVEL bounds exactly.